Several views pass raw numbers to setVisibility, such as 0, 4 and 8, instead of the named View constants. This makes visibility logic hard to read and easy to get wrong. It also pushes people to add comments explaining the numbers. Replace them with the named constants throughout, with no change in behavior.

In CommodityEditActivity the photo adapter's onBindViewHolder hides each item's deleteImg with setVisibility(8). The delayed Runnable that reveals nameRemindTv after 500 ms calls setVisibility(0). Both literals already match View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behavior identical. View is already used in this file for View.OnClickListener, so no new import is probably needed here.

The same pattern runs through the emoji adapter, the emoji detail dialog, the shop suit dialog and the dress contest rate activity. I want them all consistent. I also want to remove comments that only decoded the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", since the constants now speak for themselves. A lint rule or wrapper helper is an option, but it adds scope and is not needed for this. Some files may still need a View import, which I'll check when compiling. No behavioral test is needed; a build plus a quick look that INVISIBLE (4) stays INVISIBLE rather than becoming GONE is enough.